The code that turns a picked photo path into a bitmap is written out twice, once in the add-section screen and once in the add-survey screen. Each copy opens the stream, decodes it and closes it by hand. There should be one shared way to load a picked photo, so that both screens behave the same and a fix only needs to land in one place.

Right now AddSectionViewModel prefixes the picker's plain path with "file://", opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream. It then closes the stream in a finally block and swallows any IOException from close. AddSurveyViewModel has the same block inside its loop up to MAX_COUNT. The picker gives back plain file paths, so the scheme prefix is needed in both places, and that knowledge is duplicated. I'll move the open, decode and close into a static helper in PhotoUtils that takes a Context and a path. PhotoUtils already holds the other photo helpers, so the helper belongs there.

The helper should still throw FileNotFoundException. The caller here already sits in a try block and imports that exception, so the error handling around it stays as it is. A null result from decodeStream passes through just as before; I'm not changing that behaviour here. Once the block is gone, the BitmapFactory, InputStream and IOException imports become unused in both view models. A test should check that a valid path decodes to a bitmap, that a missing file throws FileNotFoundException, and that the stream gets closed.